Several Robolectric tests each set up their own paired, connected toothbrush by hand. They install the stub, store its MAC in the user info, create a BraceletDevice as MainActivity.mDevice and idle the looper. The copies have drifted apart. Some store the device name and some do not. One does not store the MAC at all. SetBrushTimeActivityTest keeps a private connect helper plus its own application and brush fields. Every test that needs a connected toothbrush should get the same fully paired state from one shared place. That keeps the tests consistent and easier to maintain.

SetBrushTimeActivityTest currently holds a final `app` field taken from RuntimeEnvironment.getApplication(). It calls Fresh.app() in its @Before but ignores the result. It also has a private connect() that installs the Toothbrush stub into a `brush` field, sets the MAC on Common.userInfo, assigns a new BraceletDevice to MainActivity.mDevice and idles the main looper. It does not set the device name. SetupTest, FirmwareUpdateTest and others repeat the same lines with small differences. One case skips setMac, and only one sets the device name. These differences mean different tests run against different "paired" states, and nobody chose that on purpose.

I'll move the pairing into the shared Fresh helper as a static connect() that returns the Toothbrush. It sets both the MAC and the name, so every caller sees the fullest paired state. Then SetBrushTimeActivityTest can drop its connect(), the `brush` field and the imports it no longer needs: BraceletDevice, RuntimeEnvironment and shadowOf. Each test that needs a brush takes one as a local from Fresh.connect(). `app` becomes a non-final field assigned from the return value of Fresh.app() in reset(), so the reset and the application come from one call. I'm keeping a helper on Fresh rather than a base test class because Fresh is already the shared setup utility the tests call into.

Setting the device name where it was not set before might change behaviour in SetBrushTimeActivity or the firmware flow. I still need to check that those tests pass with it. The other call sites are updated the same way and lose their now-unused imports. The tests still pin down the behaviour they did before. Brush times read from the stub select the matching option colour, and each option sends its quarter values to the brush.